The application class stores the class of the most recently shown activity in a static field called `clzz`. The name tells a reader nothing about what the field holds. Rename it, and its mention in the comment, so the code explains itself. Behaviour must not change.

`setCurrentActivity` marks `isCurrentInitialized` true and assigns `mCurrentActivity`. When the passed activity is non-null, it also records its class in the static `clzz`. A null argument clears `mCurrentActivity` but leaves `clzz` alone, so the field always holds the class of the last non-null activity. The comment says this, but it has to name the field by its cryptic name. I'm renaming it to `lastActivityClass`, which describes what it holds, and updating the comment to match. The null check and the assignments stay exactly as they are.

This goes with similar cleanups elsewhere, like `lastLM` to `lastLocation` and `pAppCompatSpinner` to `spinner`, which are pure renames too. The field is private, so any other references would be in this file only; I still need to look for them in parts of the file I haven't read. No new test is needed beyond the build. An existing test could check that passing null keeps the previous class.